PubWeather, the cache of the last raw JSON response for simple weather, is written against unclear single-letter names: it extends a class called d and parses JSON through com.a.a.a_2.b. That makes it hard to read and maintain. It should use the real ORM base class and JSON parser under their proper names, and keep its behaviour unchanged.

Right now PubWeather extends com.orm.d. Its last-saved lookup takes the first row's jsonResponse and passes it through com.a.a.a_2.b, then hands the result to PublicWeatherConverter.convert. Any exception goes to b_2.a. From how these calls are used, d is probably Sugar ORM's SugarRecord and a_2.b is fastjson's JSON.parseObject. The converters already work on a JSON object, and CompleteWeatherConverter now takes com.alibaba.fastjson.JSONObject. So I am switching the base class to SugarRecord and the parse call to com.alibaba.fastjson.JSON.parseObject. I am not adding a wrapper around them.

This has to line up with PriWeather, OrmCity and WeatherDataCenter, which get the same renames. PublicWeatherConverter.convert probably needs its parameter type changed to JSONObject as well, and I still need to check that. The fields woeid, jsonResponse and lastUpdateUtcTime stay as they are, so the stored table should not change. I still need to confirm that the table name Sugar derives is the same as before. A test should save a PubWeather row and read it back to check that the same SimpleWeatherData comes out. It should also check that malformed JSON is still caught rather than thrown.